The hand-written Moshi adapters, ResultSingleJsonAdapter among them, write JSON through an unclear writer type and call single-letter methods on it. They also pass an unclear marker value when looking up the defaults constructor. These adapters should use Moshi's own writer API and its constructor marker, so they read clearly and keep working with the library itself.

Right now toJson takes a writer of type n_2 and calls b(), C("result") and n() on it. From where they are called, these seem to begin an object, write a field name and end the object. The reflective lookup of ResultSingle's defaults constructor ends with c_2.c after the Any and Int parameters. None of these names says what it is. The adapter extends JsonAdapter and reads with JsonReader, but it writes through something else, so the override is tied to types I can't vouch for. I'll switch to JsonWriter with beginObject, name and endObject, and use Util.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. That is the constructor signature Moshi's generated adapters look up. I'm keeping the adapter rather than falling back to reflection, because the cached-constructor and mask logic stays as it is.

The same imports and calls show up in other DTO adapters: review detail, achievement share, reward, plus code and probably more. So I'll apply the same substitution across all of them in one pass. The output must still contain exactly the same field names in the same order. The null check must still throw. A test should round-trip a ResultSingle and check that the JSON is {"result": ...}. It should also check that a missing "result" still goes through the defaults constructor.